In DataEncryptInterceptor, two local names are misleading. The flag saying whether a body should be encrypted is misspelled as "handleEncrypte", and the request builder is called "billCenterBuilder" even though it has nothing to do with billing. Rename both so the intercept logic reads clearly. Behaviour must not change.

The interceptor reads the retry annotation from SecurityManager. It decides to encrypt when there is no annotation or when the annotation's tag is true, and only if the request has a body. In that case it checks the key, serializes the body, and builds a new request with the Package-Version and RT-Session-Id headers. The new request keeps the original method and carries the encrypted JSON body. The logic is fine. The problem is two locals. "handleEncrypte" has a stray trailing letter, and "billCenterBuilder" suggests a billing-specific path that this generic interceptor doesn't have.

I'll rename them to handleEncrypt and requestBuilder. Both are plain locals inside intercept, so nothing outside the method refers to them and no other code needs to follow. I'm leaving the condition, the header values and the method/body handling untouched. No new test is strictly needed. Any existing test that checks the headers, the preserved method, and the pass-through of body-less or tag-false requests should still pass without edits.